The constant holding the UDP port that cameras listen on for LAN commands is misspelled as UDP_PROT. This singleton uses it in every one-shot command: fping, ping, setServer, setLanguage, setWifiCfg and setBindCode. The misspelling also appears in its class doc. The typo makes the code harder to search and read, and anyone calling the constant has to copy the wrong spelling. The constant should be spelled UDP_PORT, and every caller should use that name. Port value and command behaviour must not change.

Right now every command method in JfgAppUdpCmd sends its message with sendByte(ip, JfgConstants.UDP_PROT, msg), and fping and ping also print the target as ip followed by the port. The class comment says all commands go to JfgConstants.UDP_PROT. The constant itself is a public static int set to 10008 in JfgConstants, documented as the port cameras listen on for LAN commands. Nothing is functionally broken. The problem is only that "PROT" reads like a protocol, not a port, and that name spreads to every call site.

The straightforward fix is to rename the field in JfgConstants to UDP_PORT and update every reference. One alternative would be to keep UDP_PROT as a deprecated alias pointing at the new name. That would ease migration for external callers, but the field is a mutable public static int, not final. Two fields would not stay in sync if someone reassigns one, so an alias is a trap rather than a convenience. I'll do a clean rename and let the compiler flag every stale reference.

In this class, the references to replace are in fping, ping, setServer, setLanguage, setWifiCfg and setBindCode, plus the Javadoc line at the top. The print statements in fping and ping concatenate the constant's value, not its name, so the logged output stays identical. Other files probably reference UDP_PROT as well, for example a listener or broadcast path elsewhere in the project. I still need to search the whole codebase, including string mentions in docs or comments, because a rename of a public field breaks compilation anywhere it is missed. If any code assigns to the field at runtime, that assignment needs renaming too.

For testing, the important guarantee is that behaviour is unchanged. JfgConstants.UDP_PORT should still equal 10008. Each command method should still pass that same value as the port argument to sendByte. A simple test could check the constant's value, and, if sendByte can be intercepted, confirm that ping and fping target port 10008. Beyond that, a successful full build is the main check that no UDP_PROT reference survives.